The privacy consent dialog is full of bare numbers that readers have to look up. The preferences that remember whether the user agreed are opened with a raw mode value, and every link and colour span in the message text uses a raw flag value, with only a comment saying what it means. Please make these read as what they are, so the next person editing the dialog does not need to decode them. Behaviour must not change at all: the same stored consent, the same dialog gating, the same clickable and coloured text.

Right now agreePrivacy writes "first" = false into the "LuckyPrivacy" shared preferences, opened with mode 0. showPrivacy reads the same key from the same file with mode 0 and shows the dialog only when the value is still true. The two text-building methods each attach a ClickableSpan and a ForegroundColorSpan over offsets 9 to 13 and 16 to 20, which cover 用户协议 and 隐私政策, and every one of those setSpan calls passes 33 as the flags argument. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, but only at the first place it appears. The second method repeats the same four calls with no explanation.

There is no functional bug here. The problem is readability. A literal 0 for a preferences mode and a literal 33 for span flags force the reader to know Android's constant values, and a comment that restates a number can drift away from the code it describes. I want the framework's own names used instead: Context.MODE_PRIVATE in both preference calls and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all eight setSpan calls. Those constants have exactly the values now hardcoded, so the compiled behaviour stays identical.

I could define private constants in this class, but that would only add another layer of naming on top of names the platform already provides, and anyone who knows the Android APIs recognises the framework names at once. I also thought about keeping the comment and leaving the numbers alone. That does not help the second method, and once the constant names are in place the comment has nothing left to say. So I drop the sentence about flag 33. I keep the part about the UTF-16 offsets and recounting them after text edits, because that still describes something the code cannot say by itself. I leave the offsets as literals. They depend on the specific string, and naming them would not make them any less fragile.

The main thing to watch is that the preference write and read stay consistent. Both must use the same file name and mode, or consent would not be found on the next launch. Because MODE_PRIVATE equals 0, existing installs keep reading the same file with the same stored value, so no migration is needed. I update both call sites together so they cannot diverge. The span changes in both methods also have to match, so the dialog looks the same whichever method builds the text.

For supporting edits, Context is already imported, because showPrivacy takes one as a parameter. Spanned is not imported yet, so I need to add android.text.Spanned next to the other android.text imports. Nothing outside this class should be affected, since no signatures or stored keys change.

A test should check that behaviour is unchanged. With an empty "LuckyPrivacy" store, showPrivacy shows the dialog. After the positive button, "first" is false and a later showPrivacy call does not show it again. After refusing, nothing is stored and the dialog appears again. On the text side, the message should carry a ClickableSpan and a ForegroundColorSpan over 9 to 13 and over 16 to 20, each with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Text typed at a span boundary should not extend the span.